The sign-up help link on the client registration screen is built incorrectly when remote config supplies a full URL, because the base URL gets glued in front of it. A blank value is also treated as present and shows a broken link. Full URLs should be used as given, relative paths should still resolve against the base URL, and blank values should hide the link.

Right now helpUrl takes signUp?.helpUrl from remoteConfig().serverConfig and unconditionally prefixes remoteConfig().baseUrl whenever the value is non-null. An absolute URL in config therefore ends up as the base URL followed by a complete URL, which leads nowhere. An empty or whitespace string is non-null, so it becomes the base URL followed by nothing but that whitespace. That result is not empty, so the isNotEmpty check shows signUpHelpText with a link to the base URL with at most whitespace after it, even though the comment says the link should be hidden when the config URL is empty.

I'll drop blank values with takeIf { it.isNotBlank() } so they fall through to "" and the link stays hidden. For the rest, I'll check Uri.parse(it).isAbsolute, which means a scheme is present. Absolute values are passed through unchanged and anything else keeps the existing base-URL prefix. I prefer this to a manual startsWith("http") check because it also covers other schemes.

Tests should cover four cases: an absolute https value, a relative path, a blank string, and a null value. Any slash handling between baseUrl and a relative path stays as it is today and probably deserves a separate look.